The app-lock list code is hard to follow because its names do not say what they hold. The per-row array that records which apps are locked is called as if it tracked a checked position, and the loop that saves it uses an unclear counter name. Related code elsewhere has the same issue, for example a torch state read through a "default launcher" accessor. I want these renamed to describe what they hold, with no change in behaviour, so the toggle and save logic can be maintained without misreading it.

Today the click listener reads `adapter.checkedPosition[position]` to decide whether a row is locked. It flips the icon and that flag, and removes the package from `selectedPackages` or adds it if missing. It then writes the whole array to the "preferencename" preferences: a "_size" entry, then one boolean per row under "check_app_lock_or_unlock_" plus the package name, in a loop counting with `i2`. The adapter fills the same array on bind, reading each app's package key. The name `checkedPosition` suggests a selected index, not a lock state per app, and my comment has to explain the mismatch.

I am renaming the field to `lockFlags` on the adapter and updating every use: the bind loop, the icon choice in the adapter, and the toggle and save code here. The loop counter becomes a plain `i`. I could just explain the old name in a comment, but the comment already points out the mismatch, so a rename is cleaner. The preference file name and the "check_app_lock_or_unlock" keys must stay exactly as they are, because saved lock states are read back under them. Renaming those would quietly unlock every app. The other renames in this pass work the same way: `labels` to `lockedPackages` in the ad listener, the torch accessors, and some local intent variables. Each keeps its logic.

The field is public, so I still need to check the whole project for any other use of `checkedPosition`. The compiler will catch any I miss. A test should check that a tap still flips the icon and updates `selectedPackages`, and that after a tap the stored per-package keys and the "_size" entry hold the same values as before.